Coroutine bodies such as the last-viewed-index update unwrap their resumed result through a project-local helper instead of the Kotlin standard library's own result check. The aim is to depend on the standard library's behavior directly, so coroutine result handling behaves the same everywhere and the local wrapper can stop being a dependency here.

Right now `invokeSuspend` in `LastViewedIndexUpdate` first calls `ResultUtils.throwOnFailure(obj)` on the resumed value. Then it scans the entries of `entriesToLastViewedItemIndex` for the first key that matches the widget id. The only job of that first call is to rethrow if the resumed result carries a failure. The standard library already has this check as `kotlin.ResultKt.throwOnFailure`, and that is what compiled Kotlin coroutines call. I'll call it by its fully qualified name and drop the `ResultUtils` import. I won't add a new import, because the fully qualified name doesn't need one. `MomentsIndexLoader` gets the same swap, and probably other coroutine classes do too, which I still need to check across the project.

Whether `ResultUtils` can go away altogether depends on whether anything else still uses it, so that needs a search. One thing I need to confirm is that `ResultUtils.throwOnFailure` really did the same thing as the standard library version and had no extra logging or mapping. If it had extra behavior, that is lost. A test should resume the continuation with a failed result and expect the exception to be rethrown. With a normal value, the scan should still pick the first matching entry.